The bidi text formatter depends on its own in-package copies of the text-direction heuristics and a locale directionality helper, not on the platform's android.text facilities. Its wrapping method casts whatever heuristic it receives to an internal implementation type, so any heuristic from outside that package makes it throw. I want the formatter, and the tests that exercise it, to work with the standard platform heuristics, so callers can pass the heuristics they already use. Wrapping output for LTR and RTL contexts, including the mark and embedding characters, must stay exactly as it is today.

Right now TextDirectionFormatter keeps its default heuristic in DEFAULT_DIRECTION, set to the in-package TextDirectionHeuristics.DEFAULT_HEURISTIC. unicodeWrap casts the heuristic argument to TextDirectionHeuristics.HeuristicImpl and calls isRtlText, and a comment in the code says the cast throws for anything else. The mark-selection branches do the same with RTL_HEURISTIC and LTR_HEURISTIC. isLocaleRtl asks LocaleDirectionality whether the directionality is 1. forCurrentLocale picks a heuristic that always equals DEFAULT_DIRECTION and then tests that equality anyway, so it always returns the shared RTL or LTR instance.

I'll switch to the android.text types. DEFAULT_DIRECTION becomes TextDirectionHeuristics.FIRSTSTRONG_LTR. The casts become plain heuristic.isRtl calls, and the LTR and RTL choices use TextDirectionHeuristics.LTR and RTL. isLocaleRtl compares TextUtils.getLayoutDirectionFromLocale with View.LAYOUT_DIRECTION_RTL. forCurrentLocale collapses to isRtl ? RTL : LTR, since the other branch could never run. I could keep the in-package classes and just loosen the cast, but keeping a second copy of what the platform already provides is the actual problem. The first-strong-with-LTR-fallback heuristic probably matches what the old default did, which is what the tests check. I'll keep the nested ternaries that pick LRM, RLM or nothing as they are, so only the direction source changes. firstStrongDirection and lastStrongDirection stay untouched.

The edge cases the tests pin down stay meaningful. Null text returns null before any heuristic is called. "12" has no strong character, so FIRSTSTRONG_LTR falls back to LTR, and in an RTL context it gets RLM plus LRE and PDF. Text in the same direction as the context comes back unchanged. With noEndBidiMark false, only the embedding is added.

The test file stops importing DEFAULT_HEURISTIC from the in-package class. It statically imports FIRSTSTRONG_LTR from android.text.TextDirectionHeuristics and passes it everywhere, and every expected string stays the same. Those tests check that the platform heuristic yields the same output. Whatever still references the in-package heuristics or LocaleDirectionality needs checking, probably for removal. Because these tests now use android.text classes, they need a runner that provides real implementations of those classes, and that setup needs checking too.